When the system ends the bundle syncing service, its work does not stop with it. The refresh-token timer and the bundle timer keep running, and a pending status check can still fire on the main thread afterwards. The error dialog is built from the service context, which cannot host a dialog window, so it fails instead of appearing on the main screen. The refresh-token request also puts the refresh token and the device model into the URL as raw text, so values with spaces or reserved characters break the request. All three should work reliably.

Today the status-check branch (case 4) posts mStatusChecker with 100 ms delay to a brand-new Handler each time. That leaves nothing to cancel later. onDestroy resets didBundleCalledFirstTime and unregisters the lifecycle receiver, but it leaves refreshTokenTimer, bundletimer and the pending mStatusChecker in place. They keep firing against a dead service. I will post through the service's handler field instead. onDestroy then cancels both timers and calls removeCallbacks(mStatusChecker) on that handler. I do this before the try block that unregisters the receiver, so a failure there cannot skip it. I am not guarding the timers against null. That rests on them always being created before the service can be destroyed, and I still need to check that.

showErrorDialog builds its AlertDialog with the service as the context. A service has no window token, so showing the dialog fails. I will build it on MobileActivity.ctx so it appears on the main screen. This relies on that static context being a live activity at the time. It is probably set when the activity starts, but I should check what it holds after the activity is destroyed.

The refresh URL joins the refresh token and Build.MODEL unescaped. Models often contain spaces, and tokens can contain '+' or '/'. I will pass both through URLEncoder.encode. The other parameters are numbers or controlled strings, so I leave them as they are.

The test should drive the service into the trial path, advance the main looper about 100 ms, and call onDestroy. It should then assert that handler.hasCallbacks(mStatusChecker) is false. It should also assert that scheduling a new task on refreshTokenTimer throws IllegalStateException, which proves the timer was cancelled. That needs handler, mStatusChecker and refreshTokenTimer to be visible to the test.